The billing screens' GUI tests cover line types, manual invoices, payments, turnover group ledger links and route status. Two billing jobs have no test. One is adjusting a line of an already saved invoice with a billing reason. The other is giving a customer its turnover groups with percentages when the tax definition is EU.

Both should be exercised from the menu the way a user does them, and the results should be checked after reopening the screen. Then a regression in either job is caught, including the rule that the same turnover group cannot be entered twice for one customer.

Today the test class has one path that builds an invoice, inside makesAManualInvoiceWithALine. It adds a Sales plant line type, opens MaintainInvoices, picks the visible InvoiceHeaderTableForStatus, enters customer 1001, adds a CC1 Sales line of 2 JACKET Large at 12.50, and saves. The adjustment test needs exactly that invoice as its starting point. So I'll move those steps into a helper, saveJacketInvoice, that returns the grid, and have both tests call it.

Calling it twice creates a problem. addLineType("Sales") unconditionally adds the type, and the second call would try to add a duplicate. The helper will first open PlantInvoiceLineTypeTable, read column 1 for "Sales", and add the type only if it is missing.

Once there are two invoices, the adjustment test needs to know which number is its own. After loading the grid I'll take the largest value in column 2, parsed as a Long, rather than compare the values as strings. The manual invoice test reads its stored invoice back from the same grid, and it probably assumes it sees only its own invoice. I'll pin it to run first with @Order(1) under the order-annotation orderer and leave the other tests unordered.

For the adjustment, billing reasons normally come from the reason code screen with settlement on. I'll create them directly through the garment manager as invoice adjustment level 2. BA1 affects the current invoice and BA2 the next one. In AdjustInvoiceHeader I enter the number and press Modify, select row 0, and modify the line. The "Billing adj reason" combo should offer only BA1, and that is a real check that next-invoice reasons are filtered out. I set "Qty wght" to 3, choose BA1, and save the dialog and then the screen. On reopening, the first JABSRealRedisplayField should read 37.5, which is 3 × 12.50. The first InvoiceLine in the table model should carry adjustment reason BA1, checked on the stored object and not on the rendered text.

The turnover groups form probably only matters under the EU tax definition. I'll set the TAXDEFINITION system setting to EU through the application access manager. The client keeps its own copy of the settings, so I then call setSystemSettingList to refresh it. That setting stays in place for later tests in the same server run, which is another reason to keep the manual invoice test first. I still need to check whether any other test here depends on the old tax definition.

The form test opens SpecificTaxAndTurnoverDefinitionForm for 1001, presses Modify, and adds RENT at 60. It then adds RENT again. The save on that duplicate raises a modal JOptionPane, which would block a synchronous press. So I click the save button with invokeLater and poll the showing dialogs for up to 50 rounds of 100 ms. I assert the message "There is another line1", dismiss it, reuse the same dialog for SERV at 40, and save. After reopening, the rows read from columns 0 and 2 should be "RENT 60.0" and "SERV 40.0". Changing row 0 to 55 and reopening again should give "RENT 55.0" and "SERV 40.0". Small helpers keep this readable: definitionsOf1001 opens the form for the customer, saveDefinition fills and saves a row dialog, and definitions lists the rows. The class javadoc also needs to describe both new jobs.